Terrain blocks should survive when a thin snow layer (one layer) sits on top of them. At present the snow check in the survival logic compares against the wrong snow block, so the single-layer case is not recognised. A full snow block above also needs to be handled without failing.

The survival check looks only at the block above. It returns true when that block equals Blocks.field_150433_aE and its BlockSnow.field_176315_a value is 1. That constant is probably the full snow block, not the layered snow block that carries the layers property. So a one-layer snow cover never matches this branch. And when a full snow block is above, reading field_176315_a from a state that probably lacks that property likely throws instead of returning a value. The fix is to compare against Blocks.field_150431_aC, the layered snow block, so the layers check reads a property the block really has. I also need to update the Javadoc so it names the same block.

Snow with more than one layer still does not match the snow branch. It falls through to the water check and whatever follows, which I leave as is. The test should place a full snow block over one end_moss and a snow_layer over another, then tick them. Both should remain end_moss, and still water above should still turn its block into end_stone.